Several helpers in the shared time and file utilities return wrong results at edge cases. A duration of exactly one hour is formatted without its hour part. Day start and end timestamps, and minute-level timestamps, carry whatever seconds and milliseconds the clock had when they were called, so range queries are off. Opening a file that no longer exists crashes instead of doing nothing. An APK download can finish without installing. On someone's birthday, the age comes out one year short. These helpers should give exact, predictable results.

In `getCountTimeByLong`, `isNeedHour` defaults to `finishTime > ONE_HOUR_OF_MILLISECOND`. A duration of exactly one hour therefore takes the no-hour path and loses its hour part. Changing the default to `>=` is the smallest fix. Callers that pass `isNeedHour` explicitly are unaffected.

`ymdToLongTime` and `ymdHmToLongTime` both build a fresh `GregorianCalendar`, which starts at the current instant. They then call the five-argument `set`, which leaves seconds and milliseconds at "now". The "first" timestamp lands some seconds after midnight, and the "last" one stops at 23:59 plus whatever seconds happened to be current. That can cut off most of the final minute of a day. I'll use the six-argument `set` and set `Calendar.MILLISECOND` explicitly: 00:00:00.000 and 23:59:59.999 for day bounds, and :00.000 for the hour/minute variant. Clearing the whole calendar first would also work. Setting the fields explicitly keeps the intent visible and still leaves time zone and calendar defaults alone.

In `openFileByOtherApp`, when `oldFile` doesn't exist the code creates an empty file in the app's Downloads dir and then calls `oldFile.readBytes()`. That read can only fail, because `oldFile` is missing. If a same-named copy is already in Downloads, the code tries to overwrite it with that failing read. The sensible behaviour is to use the Downloads copy if it exists and otherwise return quietly, the same way a null file or context already returns. A short comment will explain the fallback.

In `downloadAndInstallApk`, `helper.start()` runs before `setOnCompleteListener`. If `DownloadToOutputStream` finishes quickly, or completes synchronously, the completion can fire before the listener is attached, and `installApk` never runs. Registering the listener first and starting afterwards removes that ordering dependence. The `listener` callback still receives the helper before the download starts. I should probably check whether other callers of `DownloadToOutputStream` follow the same start-then-register pattern.

In `getAge`, within the same month, `day >= dayOfMonthNow` decrements the age on the birthday itself. Using `>` makes the age tick over on the day. The month comparison stays as it is.

Tests should pin each boundary:
- formatting 3 600 000 ms includes an hour field;
- day-start values have zero seconds and milliseconds, day-end values end at 59.999, and minute timestamps have zero seconds and milliseconds;
- a missing file with no Downloads copy returns without throwing;
- the install callback fires even when the download completes immediately;
- ages computed for the day before, the day of, and the day after a birthday in the current month.